The gauge editor dialog reads the app from its host fragment under the name appContainer. The gauge display fragment only receives the app in its constructor and passes it up to its base class, so that lookup does not resolve. The fragment should expose the app under that name so the dialog can reach it.

GaugeDisplayFragment's constructor takes an AppContainer and hands it to BaseFragment3 through super. It keeps staticMode, showHidden and the listener, which is the callback cast to FragmentRef. It does not keep the app under the name appContainer, and that is the name the editor dialog reads. Related classes are being moved to shared names at the same time. VideoOverlayController gains aliases such as editor, overlay, host, events and appContainer. GaugeLayoutFragment now reads this.app rather than this.appContainer, so the base class probably exposes the app as app. The smallest change is a public final appContainer field, documented as an alias and assigned from the constructor argument. That leaves the base class and other subclasses alone.

A test should check that appContainer is the same instance passed to the constructor. I still need to look at the dialog's other lookups to confirm none expect further names on this fragment.